The home video feed shows the wrong things and controls the wrong players once you scroll. Clicking a user avatar or the like button acts on whichever item was bound last, not the one tapped. The like and comment counts keep stale numbers from a recycled row when the new item has zero or bad data. Videos can also attach to the wrong player if rows are first bound out of order, for example after jumping into the middle of the list. Each row should show its own counts, with 0 when there are none, respond to its own clicks and drive its own player. Stopping or releasing players must keep working.

In onBind the adapter uses fields like mUserIv and mPraiseView, but nothing in the bind path sets them from the holder being bound. They are probably bound once elsewhere, so they point at one row's views and every bind rewires that same row. That explains why a click acts on the last-bound item. The fix is to call ButterKnife.bind(this, holder.itemView) at the top of onBind, before initPlayer and initData use the fields. I'm keeping the adapter-field pattern instead of moving the views into a per-holder class, because it is the smaller change. It does depend on everything that reads these fields doing so synchronously in the same bind, which I should check.

setNumber only writes text when the parsed count is above zero. On a recycled view a null, negative or zero count leaves the previous item's number showing. Adding an else branch that formats 0 with the same format string makes every bind overwrite the text. Fractions are still cut down by intValue, and the doc comment needs to say zero/unparsable show as 0.

initPlayer looks up mPlayers.get(position) but appends any new player with add. That only lines up if positions are bound in order 0, 1, 2. Binding position 5 first puts its player at index 0, and a later bind of position 0 picks it up. The fix is to pad the list with nulls up to the position and then set the player at that index, so index always equals position. Padding means null entries now exist. The stop loop that skips mCurrentPosition and releaseAllVideos both call stopPlay on every entry they visit, so both need null checks. releaseAllVideos still clears the list afterwards, and I should check any other mPlayers.get callers for nulls too.

A test should cover several cases:
- Binding positions out of order, e.g. 3 then 0, and checking that mPlayers.get(3) and get(0) are distinct and sit at their own indices.
- Stopping and releasing while the list holds null gaps, with no NullPointerException.
- setNumber writing "0" through the format when the count is "0", negative, or unparsable, after the view first held a positive value.
- A click on a rebound row using that row's item and position.